The course list opened for a teacher (no filter applied) keeps showing the pull-to-refresh spinner after that teacher's paid courses have loaded. Once the courses arrive, the spinner should stop, just as it already does when there is no network.

When `teacherId` is set and `filterParam` is null, the fragment calls `viewModel.fetchAllCoursesByTeacherId(this, teacherId)`. The fragment implements several view interfaces, so plain `this` does not make clear which callback contract the view model should use. The paid-course path probably reports completion through `hideProgressDialog()`. This fragment does not override that method, so nothing resets `swipeRefresh`, and the spinner probably stays on.

I will cast `this` to `PaidCourseView` at that call so it clearly targets the paid-course contract. I will also override `hideProgressDialog()` to call `swipeRefresh.setRefreshing(false)`. That matches the no-network handler, which already stops refreshing. It is better than stopping the spinner somewhere inside the data callbacks, because the view model probably signals the end of loading through this hook whether or not courses come back. The filter-param and null-teacher branches stay as they are. I still need to check whether other overloads or callers depend on the old resolution. A test should load with a `teacherId` and a null `filterParam`, deliver paid courses, and assert that `swipeRefresh` is no longer refreshing.